Image compression before upload in UploadTask is unreadable. It calls an image compressor through a class and methods whose single-letter names don't say what they do. The compression should be expressed through the library's real, descriptive API so future changes are safe. Behaviour stays the same: JPEG within 1080×1080 at quality 75, GIFs unchanged.

Right now UploadTask imports `d.a.a.a` and, for any path not ending in ".gif", builds an `a` from the context. It then calls `e(1080)`, `d(1080)`, `f(75)`, `c(Bitmap.CompressFormat.JPEG)` and finally `a(file)` to get the compressed file whose path becomes `uploadFilePath`. The nearby comment says non-GIFs are re-encoded as JPEG. Nothing in these names tells a reader which call sets width, which sets height, or which one does the compression. I can only map them from argument types and the order they're called in.

I'll switch to `id.zelory.compressor.Compressor` with `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat` and `compressToFile`, keeping the same values and the GIF skip. The build dependency probably needs to be declared or updated so this import resolves. I should check that nothing else still references `d.a.a.a`. A test should confirm that a non-GIF upload still yields a JPEG within 1080 on each side, and that a GIF path is uploaded untouched.